The dashboard code carries an explicit cast of the loaded Dienststellen-Vorbelegung data to DienststellenVorbelegungEntity. The cast adds noise and an extra import, and it triggers a compiler warning. Remove it so the code reads cleanly, without changing how the Agenturbezirk is derived or tracked.

In the LaunchedEffect keyed on dienststellenVorbelegungUiState, once the state is UiState.Loaded, the code casts its data to DienststellenVorbelegungEntity before calling getAgenturbezirk(). The smart cast to UiState.Loaded probably already types data as that entity through the state's generic parameter. That would make the explicit cast redundant, and the compiler likely flags it as a "no cast needed" warning. I can call getAgenturbezirk() on data directly and drop the now-unused DienststellenVorbelegungEntity import. I won't change the flow's type or widen the extension. If the generic parameter were broader, the call would fail to compile, so a clean build confirms the assumption.

Nothing else changes. The null check on agenturbezirk and the custom dimension 3 tracking stay as they are. The same kind of redundant-cast cleanup is happening in several other files. A test, if one is wanted, should confirm that a Loaded state with a resolvable Agenturbezirk still sets dimension 3, and that a null result sends nothing.